In Screen, the arrays that hold touch hit-regions are called styleTable and savedStyleTable, and the setter is setStyles. These names suggest visual styles, so readers misread what regionAt is testing. The touch-layout data should be named for what it is, matching the clearer names elsewhere in the codebase.

Screen keeps two short arrays of layout rows. regionAt walks one of them in steps of 6 while i + 5 < rows.length and hit-tests the pointer against each row; the comment there names fields such as height and centerX. GameScreen passes its per-state soft-key layouts through setStyles, and only the first layout, styles[0], is stored. Nothing here styles anything: the data is touch regions. "styleTable" reads like draw-time styling, and it is easy to mix up with loadWidgets, which reads widget styles. I'll rename the fields to touchRegions and savedTouchRegions, and the setter to setTouchLayouts, since it receives a set of layouts.

This is a rename only. regionAt keeps its loop and bounds exactly as they are. The rename goes together with the matching caller change in GameScreen's init and the other renames across the codebase. Any other readers of savedStyleTable probably need updating as well, and the compiler will catch them. There is no behaviour to test beyond the existing touch tests still passing.